The class that saves settings preferences is very hard to read and maintain. Its RxJava calls use short, unclear method names such as K, A0, o0 and S0, plus an unclear collection helper, so nobody can tell at a glance which operators run, on which scheduler, or how errors are handled. The same problem runs through the related preference, notification-registration, profile and token classes. I want this code to use the normal, readable RxJava and Kotlin collection names, with exactly the same behaviour, so future changes to preference saving can be reviewed and trusted.

Today the save call compares two preference snapshots. It builds one observable for each update whose flag differs, then combines them all. It does this through calls whose names say nothing. Reading their use, K on the bearer token is the flatMap into the update calls. A0(Schedulers.c()) is subscribeOn with the io scheduler. o0 with t.d(...) on the device registration is onErrorReturnItem with a one-element list. Observable.S0(calls, os -> os) is the zip that hands back the raw result array. The logic is fine; only the names obscure it.

I'm replacing each call with its readable RxJava 2 name: flatMap, subscribeOn(Schedulers.io()), onErrorReturnItem, and Observable.zip. The collection helper becomes CollectionsKt.listOf, and the import changes to match. Renaming in place is better than restructuring. Restructuring, for example merging instead of zipping or moving scheduler choice into the API layer, would change semantics I'm not trying to touch. The zip contract in the comment must hold: the result emits once after every call has emitted and fails if any of them fails. The registration call must still fall back to a list holding a default RegisterNotificationDeviceResponse rather than failing the whole save.

The same renaming has to happen in the files that share these types. FetchPreferencesCall zips its five reads. RegisterNotificationDeviceCall chains the FCM token single, and its map to validate. BaseTokenGateway uses BehaviorSubject, Disposable and the doOnSubscribe and doOnTerminate hooks. UpdateYourProfileCall uses Observable and just. Changes only to method, type and import names keep all of them compiling together. I'll check that each short name maps to the operator I think it does, because one wrong guess, such as map against flatMap, would quietly change behaviour. The element type of the fallback list probably fits, since calls is a List of Observable of wildcard.

A test should pin down several things. Only the calls whose flags differ run. The zipped result emits a single array with one entry per call. One failing update fails the whole save. A failing device registration is replaced by the default response instead of failing the save.